The conference service still publishes broad session events that hand a whole VtopSession to listeners after a fetch, a put or a session response. Listeners should instead get narrower, purpose-specific notifications, so no caller depends on the raw session object through this interface.

Right now ConferenceService declares SessionFetchedEvent, SessionPutEvent and SessionResponseEvent. Each extends BaseActivityComponent and carries an initiator plus a VtopSession. ConferenceServiceImpl posts them from its VtopSessionApi subscribers. The fetch and put results go out under vtopStateCallInitiator, and the VtopSessionResponseEvent goes out under this. Only the isFor(this) guard filters them. The payload leaks the full session to anyone on the event bus, even though listeners probably only need to know that a particular piece of state was stored.

I want to delete the three classes outright rather than keep them next to the replacements. Keeping them would leave dead types, or force double posting. The three handlers then post MathTextPutEvent, WhiteboardStatePutEvent and SessionConfigPutEvent instead. These probably already exist elsewhere in the interface. They need only an initiator, and each keeps the initiator its handler used before.

Any subscriber still listening for the old classes has to be moved over, and the compiler will flag those. A test should pin down that each VtopSessionApi result posts exactly its new event with the right initiator, and that results not meant for this service post nothing.